The app has two near-identical JSON serialization helpers, and list screens such as the error-correction record list still go through the second variant, both for building the encrypted request_data payload and for turning untyped page rows back into typed beans. Every screen should use the one standard serializer, so payloads and row parsing behave the same app-wide and the duplicate can be retired.

Right now the error-correction record query turns its params map into JSON with GsonUtils.toJson2 and passes that through CryptoUtils.encrypt under request_data. Then, when a page comes back, it serializes pageBean.getRows() with toJson2 again and feeds the result to GsonUtils.parseList to get ErrorCorrectionRecordBean objects. The same pattern shows up in the call detail, bound salesperson, company visit record, visit record search and browse detail screens, and probably in others. I want one call path. The plan is to switch these call sites to GsonUtils.toJson. I'm not adding a third helper, and I'm not keeping both alive.

Before switching, I need to check how toJson2 actually differs from toJson, for example in null handling, number formatting, or field naming. Any difference changes what the server decrypts and what parseList sees. Page indexes and ids in the request maps are the values most likely to be affected. A test should pin two things: the JSON produced for a typical params map, including page index and null fields, and a rows round trip that ends in correctly typed beans. Every remaining toJson2 caller in the project needs the same change before the helper can go.